The project keeps its own mutable box types, LoaderHolder and ValueRef, to share a single value between lambdas, coroutine frames and handlers. These duplicate Kotlin's standard object reference holder. Callers should use the standard holder everywhere so the codebase relies on one consistent box type instead of local copies.

Today CheckedChangeHandler's default branch casts its payload to LoaderHolder. When the relaxation fade-out switch changes, it writes the button view into that holder's value field. That happens only when the feature is unlocked, just after the preference is stored in MMKV. The other users across the project are coroutine frames, Function1 implementations, FabController and SwitchRunnable, and they all pass ValueRef or LoaderHolder around the same way. They are probably the same idea as kotlin.jvm.internal.Ref.ObjectRef, whose field is named element.

The cast and the write have to move together. The payload becomes Ref.ObjectRef and the assignment targets element. Changing only one of them would fail to compile. The real risk is whoever builds this payload. That producer probably sits in ZenPlayingActivity, and I still need to check that it creates a Ref.ObjectRef, or the cast will break at runtime. A test should toggle the switch in the unlocked state and assert three things: the holder's element is the button view, the preference matches isChecked, and nothing is cast to the wrong type.